The test in OldAppMineTest that edits both the nickname and the signature on the user info screen doesn't really check that saving one field leaves the other alone. Both edits come from the same test, so the check proves little. The test should edit only the signature and confirm the server still holds the original nickname.

Right now theTypedNameAndSignatureAreShownAndSaved logs in and opens UserInfoActivity. It types "阿强" into the name dialog and waits for the server's nickName to change, then types the signature. At the end it asserts that nickName is still "阿强". The comment there says saving one field leaves the other as it was. But the value being checked was written by this same test a moment earlier, so a save that resent the current nickname, or any stale value the client held, could still pass.

I'm dropping the nickname edit so the only change is to the signature. The final assertion then checks nickName against the seeded "用户5678", the value the screen already waited for before any edit. The test is renamed to say the signature is saved alone and the name is left as it was. Nickname editing may need its own test, so I should check whether another test in this file already covers it.